The program's language choice does not survive a restart. Each new run falls back to the system language, so a user who picked a different language has to pick it again every time. The chosen language should be remembered with the user's other defaults and restored at startup. When nothing has been chosen, the system language should still apply.

Today InstallContext keeps the language in a static volatile field that is set once from Locale.getDefault().getLanguage(). setLanguage only overwrites that field, so the choice lasts only for the current process. Defaults already holds the user's persistent settings and has getLanguage and setLanguage, so the simplest fix is to drop the field and delegate both accessors to Defaults. I could instead seed the field from Defaults at class load and write through on set. That keeps two copies that can drift apart, so reading straight through is cleaner.

The edge case is an unset preference. I am assuming Defaults.getLanguage returns an empty string then, which still needs confirming, and in that case getLanguage falls back to the system locale. Whether setLanguage("") should clear the stored value also deserves a look. A test should check that a language set through setLanguage is what a fresh read through Defaults returns, and that an empty stored value yields the locale's language.